When a user moves quickly between videos on the video detail screen, a slow response for an earlier video can arrive late and overwrite the detail of the video now shown. Also, if a newly shown video has no playable URL, the previous video keeps playing. Only the current video's detail and playback should ever be shown.

The detail request passes `id` to `obtainVideoDetail`, and the callback only returns early on `isFinishing()`. The activity keeps the current video id in `globalId`, which probably changes when another video is opened on the same screen. So an older request that finishes late still fills in the views and may start its own playback. I compare the captured `id` with `globalId` in the callback and drop any response that no longer matches. This is cheaper than tracking and cancelling requests, and it needs no change to the biz layer.

In the bind path, when `data.url` is empty the method returns right away and leaves `program` and the player as they were. The previous video therefore keeps playing under new metadata. Before that return, if `program` is non-null, I call `JSBCMediaPlayerManager.getInstance().stop()` and clear `program`. A test should open video A, then B, deliver A's response after B's and check the views show B. It should also open a video with no URL after a playing one and check that playback stops.